The logging helper used throughout the app has unreadable names. Calls look like a_2.F, a_2.o and a_2.l, so nobody reading the home tiles refresh job, the humidity, battery sensor or away screens can tell at a glance which calls are debug traces and which are warnings. Reviewing log calls and choosing the right level for new ones is guesswork as a result. Every call site should read as an ordinary logger with conventional debug, info and warning methods. Tags, messages and the app's behaviour must stay exactly as they are.

In HomeTilesRefreshJob every diagnostic goes through a class imported as android.support.v4.media.session.a_2, using three one-letter methods. a_2.F records plain trace details: the system ID being checked, the overall participation status, the average temperature, and which unit getAverageTemperature and getRASTemperature return. a_2.o appears only on degraded paths: the ERROR_SLEEP and ERROR_AVERAGE branches, the faulty-system zoning error, dispHomeTemp being false, and each early "- -" return in getRASTemperature. a_2.l appears once, at the entry of getRASTemperature. The names are unclear, so the level of each message can only be inferred from where it is used.

That usage points to a mapping: F is debug, o is warning and l is info. The other screens agree. LMHumidityFragment uses o for its "Returning false" fallbacks and l for the isOvercoolingSupported entry. LMBatterySensorFragment uses o inside its catch block. Before relying on this I still need to look at the helper's body and confirm which priority each method actually forwards to. If F turned out to write at info, calling it d would mislead the next reader, which is the problem I am trying to fix.

I considered dropping the helper and calling Timber directly. Timber is already used next to it in LMBatterySensorFragment. That would change tag handling and output format, though, and turn a naming cleanup into a behaviour change. So I'll keep the helper, rename it Logger and rename its methods to d, w and i. The oddly placed package also stays, because moving it would touch every import for no gain in this task. Tags such as "u" and "w", the message strings and the arguments stay as they are. Nearby names like a0_2 and b_2 are equally unclear, but they are out of scope here.

The rename has to reach every caller in one go, or the build breaks. That includes this file, the three fragments and other files that probably import the same class. I'll search the whole project for the old import and for the method names qualified by a_2. Two things still need a check: whether the helper has other members that callers use, and whether anything refers to it reflectively or in keep rules. Both should be confirmed before I commit to the new names.

The logic around the log calls must not move. That includes the alerts list built in the participation when-block and the ERROR_SLEEP and ERROR_AVERAGE branches, which add both an AlertItem and an AveragingZoneItem with the "- -º" placeholder. It also includes the faulty-system check that runs only for other statuses, and the Fahrenheit truncation with Celsius left as is in both temperature helpers. Some log arguments are evaluated inline, for example converter.getExactTemperature inside the RAS messages and the also block on getOverallParticipationStatus. Those expressions run exactly as before, so there is no new side effect.

A clean build across all modules is the first check. Beyond that, a small unit test on the renamed logger should confirm that d, i and w each emit at the expected priority and pass the tag and message through unchanged. For HomeTilesRefreshJob, existing tests on the alert list should still pass for each participation status, including the placeholder averaging row after ERROR_SLEEP and ERROR_AVERAGE. A quick check of getRASTemperature returning "- -" when the device is null would also confirm nothing shifted in the early returns.